The photo filter screen refers to its libraries through short, opaque names: `a_2`, `c_2` and `d_2` for filters, an overloaded `a(...)` for every operation, `Tiny.a_2`, `EventBus.a().b(this)`, and a pager adapter that extends `x`. These names say nothing about what each call does. They also don't line up with the public APIs of the photo-filter, Tiny, EventBus and AndroidX fragment libraries.

The screen should use those libraries' real public types and methods, and implement the filter-list fragment's listener under its current name. Behaviour must stay exactly the same, so the screen is readable, maintainable and builds against the published libraries.

Today the activity does a few distinct jobs. It builds a filter object, attaches sub-filters and runs it on a bitmap. The last two of those steps go through a method called `a`, on a type called `a_2`. Contrast and saturation are `c_2` and `d_2`, and brightness is a fully qualified `imageprocessors.a.a_2`. The compression step creates `Tiny.a_2` options, gets a `core.a_2` engine from `source(resultBitmap).a()`, and calls `a(options)` followed by `a(callback)`. Registration with the event bus is `EventBus.a().b(this)`, and unregistration is `.c(this)`. Nobody reading this can tell `addSubFilter` from `processFilter`, or options from compression, without opening the libraries. The existing comments even have to restate the opaque calls to explain themselves.

The fix is mechanical. I'll map each opaque reference to the library's public name:

- `Filter`, `addSubFilter` and `processFilter` for the filter steps.
- `ContrastSubFilter`, `SaturationSubfilter` and `BrightnessSubFilter` for the sub-filters. I'll keep the library's own lowercase "f" in `SaturationSubfilter`.
- `Tiny.BitmapCompressOptions`, `asBitmap()`, `withOptions` and `compress` on `BitmapCompressEngine` for compression.
- `EventBus.getDefault().register` and `unregister` for the event bus.
- `FragmentStatePagerAdapter` for the pager.

I could wrap these calls in small local helpers to hide the names. But the real names already read well, and a wrapper would just add another layer to learn. Renaming in place keeps every call site recognisable to anyone who knows the libraries.

Behaviour has to stay identical, so I'll keep the structure untouched:

- Each slider callback still previews only its own adjustment, on a copy of `resultBitmap`.
- `onFilterSelected` still resets the sliders, copies `originalBitmap` into `filteredBitmap`, previews the filter, and seeds `resultBitmap` from `filteredBitmap`.
- `onTrackingStopped` still applies brightness, contrast and saturation in that order to a fresh copy of `filteredBitmap`.
- The compress callback still caches and navigates only when `isSuccess` is true.
- `onDestroy` still clears the cached bitmap before unregistering.

I'll leave the brightness sub-filter fully qualified, as it is now. I'll also update the `onCreate` comment so it names `getDefault().unregister` instead of the old call.

The pager adapter needs a closer look. I'm inferring that `x` is the state-saving adapter. Its constructor arguments and overridden methods need checking against `FragmentStatePagerAdapter`, so the fragments and titles lists keep the same index pairing.

The activity also implements the filter-list fragment's observer. That interface is being renamed to `FiltersListFragment.FilterSelectionListener`, so the `implements` clause has to follow. The fragment side has to declare that name and still call `onFilterSelected` with a `Filter`.

The same Tiny chain appears in the camera's `PictureTakenListener`, and it gets the same treatment there. The picker activity and gallery fragment switch to Glide's `RequestManager`/`RequestOptions`, ExoPlayer and Toro types, RxPermissions, and lifecycle methods like `getActivity()` and `getSupportFragmentManager()`. I still need to sweep the remaining files for any leftover opaque references to these libraries.

A test should first confirm that the project builds against the published library versions. It should then pin down the behaviour:

- Selecting a filter resets the slider values and never stacks filters.
- Moving a single slider changes only the preview, not `resultBitmap`.
- After tracking stops, `resultBitmap` reflects all three values on top of the selected filter.
- A successful compression caches the bitmap and opens the post screen, and a failure does neither.
- The activity receives `PostCreatedEvent` while alive and stops receiving it after destruction.